The bill manager's credit-card tab calls its RecyclerView through unclear one-letter methods, `a(...)` and `d(0)`, to attach the adapter and to jump back to the top on refresh. These should use the normal RecyclerView API so the list reliably shows the user's cards, refreshes from the top, and can be tested.

Right now `initView` builds a `BaseRVFooterViewHolder` and a `BillManagerCreditAdapter`. It hands the adapter to `billListView` through `a(adapter)`. Then `refresh` calls `billListView.d(0)`, clears the adapter and asks the presenter to reload. The names `a` and `d` are unclear. From where they are called, they are probably meant to be `setAdapter` and `scrollToPosition`. Against the standard RecyclerView those calls may not do what the code intends, and they certainly hide the intent. So I'm replacing them with `setAdapter(adapter)` and `scrollToPosition(0)`. I'm keeping the null check on `billListView` and the existing order: scroll, then clear, then `refreshData`.

The same calls turn up in the product, product-detail and lead-entry fragments, so I'm changing those the same way. Otherwise the tabs would behave differently from each other. A Robolectric test should open the bill manager and switch the ViewPager to the credit tab. It should check that `billListView` lists the cards added earlier in order ("1111", then "2222"). It should also check that tapping the first card starts `BillCreditDetialActivity` with that card's `bill_account_id`.